The result page's conversion screen uses names that no longer match what things do. The progress widget shown during document conversion is referred to by a generic "progress" name even though the surrounding elements (container, state text) are all named around "converting". The callback passed when the VIP dialog is shown is named for showing it, though it exists to react when the dialog goes away. These mismatches make the flow confusing to read and maintain. The names should describe their roles, with no change to how conversion progress, the exit animation or the VIP dialog behave.

The observer reacts to progress updates on the result page. At completion it sets the state text to the success string, clamps `activity.progress` to 100, pushes that value into `activity.binding.progressView` without animation, turns off drawing and invalidates. It then runs an `AnimatorSet` in which the converting container slides up and fades while the progress view fades and shrinks to half scale. Later in the same completion branch it shows the VIP dialog through `VipDialogHelper.showVipDialog`, passing a `ShowVipDlgCallback(activity)`. For progress of at least 90 it shows the download text and updates the view again.

The trouble is naming alone. The view sits beside `convertingContainer` and `txtConvertState` but carries a generic name. The callback's name suggests it shows the dialog, yet it is handed to the code that already does the showing, so its job is probably to respond when the dialog is dismissed. I'm renaming the view binding to `convertingView` and the callback class to `VipDismissListener`. The view is reached through generated binding fields, so I can't just rename the field here. The id in the layout has to change, and the binding will regenerate. I'd rather do a true rename than add an alias or wrapper. That keeps one name in use everywhere and avoids a stale generic id that misleads the next reader.

Other places have to move with this. The layout XML needs its id changed, and any other reference to `binding.progressView` needs updating: probably the activity itself, and any other observer or style reference. The callback class needs renaming in its own file along with its import here. I still need to search the project for leftover uses of both old names, including string-based lookups that the compiler would not catch. Behaviour must stay the same. The clamp to 100, the `drawing = false` flag, the alpha and scale targets in the animator set and the 90 and 30 thresholds are all untouched.

There is little new logic to test. A build is the main check, since a missed reference to the old binding field or class fails to compile. If there is a UI or instrumentation test, it should confirm that progress at or above 90 updates the converting view. It should also confirm that completion leaves the view at 100 with drawing off, and that dismissing the VIP dialog still triggers the same activity handling as before.